The inventory screen tests cover activating the device, picking an open plan, counting and spot-checking picked goods, and the re-count table. Two real paths are still untested. In a plan that counts by batch, the user must pick one of the goods' batches before counting. In a store's stock-take, the user picks a store scope on the menu and completes that scope's plan. Both are used in stores and could break without anyone noticing. I want both driven end to end against the server replacement, with checks on what reaches the server.

The inventory tests drive the real screens against the server replacement, and several paths are already covered: the menu activates the device and lists the method's open plans, a count and a spot check reach the server, and a re-count table lists goods and takes their re-count. The batch-count branch is not covered, and neither is the store stock-take branch of the menu. These two paths ask the user for extra choices, so they have the most screen-to-screen handoffs that could break. I'll add one test for each and widen the class comment to describe them.

For the batch count, I first seed an earlier count of 10 for batch 20240610 on plan PD202412002 from device PD01. Without that seed, the "checked quantity" field has nothing meaningful to show. The test then opens the plan "中山路店12月中药抽盘", searches "阿莫西林" and submits. A single goods is found, so the goods picker should take it on its own and go straight on to the batch picker. I wait on `peekNextStartedActivityForResult` on the goods picker and don't tap a row there. Inside the batch picker I check that 20240610 is listed, and that another batch (20240315, with 80) is listed too. That shows it lists the goods' batches and not just the one already counted. I then click the `DataSelectCell` whose texts contain 20240610. Back on the count screen, I expect "批号|20240610|" and a checked quantity of "10.00". I enter 30, press check and wait for the "成功" toast.

The server assertion needs care. The seeded row and the new row share bill, batch and device, so I order by id descending and compare the latest quantity to 30 with `compareTo`. Comparing with equals would fail because of scale.

For the store stock-take, I switch the company YK100's inventory config to 'STORE[1,2]' before the menu opens, so the menu shows the "盘点范围" row with "请选择...". The device is still activated first, as in the other tests. Tapping "请选择..." starts the scope picker for a result. I build `InventoryScopeSelectActivity` from that intent, type "中山" and fire `IME_ACTION_SEARCH` through `onEditorAction`, because the search is driven by the editor action and not by a button. I then tap "0001 - 益康大药房中山路店" and wait until the picker finishes with RESULT_OK. Robolectric doesn't deliver results between activities, so I pass the result intent back to the menu with `receiveResult`. The menu should then show the store's name as the scope.

Completing the plan goes through a `DialogFragment` tagged "inventory_complete". I wait for that fragment and read its dialog's decor view. It should name the plan "#MD202412001". Clicking `exec_inventory_complete` should lead to "盘点完成|" in the dialog, and the plan's state on the server should become "1". Waiting on the dialog's text, and not on the server, makes sure the UI has caught up before I assert.

The server replacement probably needs a look to confirm it has what these tests rely on. For the batch test that is the goods' batches with their stock. For the store test it is the inventory_config row for YK100, the scope search data and the store plan MD202412001. I also need to check that it records the select-type call I wait on. New imports cover `DialogFragment` and `EditorInfo`.